Layouts for questions, options and analyses have no binding attribute that renders an HTML string as formatted text, and none that applies a font bundled in the app's assets. Layouts need `app:htmlText` and `app:font` to show question content correctly and in the intended typeface.

Question stems, options and analysis text arrive as HTML strings. The generated bindings for the exam analysis and question detail screens now expect a binding adapter that takes a `TextView` and a nullable string. So I am adding one to `BindingAdapters`. It uses `HtmlCompat.fromHtml` with `FROM_HTML_MODE_COMPACT` and then `trimEnd()`. Block tags such as `<p>` leave trailing newlines that would pad the view. A null string becomes empty text, so a missing field clears the view rather than failing.

For fonts I load a `Typeface` from the assets path instead of moving fonts into `res/font`, because the layouts name an asset. A null or empty path returns early. `Typeface.createFromAsset` throws a `RuntimeException` when the file is not packaged, and I catch it so the view keeps its current typeface. The layouts and any other callers probably still need a look so they use the new attribute names.

A test should check three things. Null HTML yields empty text. Trailing whitespace from paragraph markup is stripped. An unknown asset leaves the typeface unchanged.